The router setup screens carry leftover noise that static analysis keeps flagging. The view lookups cast their results even though the compiler can infer the type. Some conditions wrap already-parenthesized expressions in an extra pair of parentheses. Some collections and adapters use raw types. The code should read cleanly and compile without these warnings, with no change to what any screen shows or does.

In this activity's setup, ButterKnife binds only the two annotated fields. The other views (nextbtn, backImg, placeImg, system_is_txt, txtStep) are fetched with findViewById, and each result is cast explicitly to LinearLayout, ImageView or TextView. Because findViewById is generic on current SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, so I drop them. The step-label check on AppConstants.ONBOARD_FLOW also has doubled parentheses. I remove the outer pair and keep the same condition: flows 4 and 2 get step_5_of_5, everything else gets step_3_of_7. None of this changes behaviour.

The same cleanup applies to RouterSetup9, RouterSetup6 and RouterSetup7, and to the redundant parentheses around string literals in TextUtil. RouterSetup6 also gets generic types on imageList and on its ArrayAdapter. That does not affect this screen, because imageList in imageList.get(RouterSetup6.selectPostion) here is this activity's own list, not RouterSetup6's private one, and the existing precondition still holds: selectPostion must be a valid index, or get throws. I deliberately leave that as it is. There is no new logic to test. A build with lint, plus a walkthrough of the onboarding screens checking that each flow still shows its step text and image, should be enough.